On the logo-replacement screen, the countdown started after confirming a new icon keeps running after the user leaves the screen. It also stacks up if the user confirms twice. The pending icon switch should stop when the activity is destroyed, and a repeated confirmation should start one fresh countdown rather than several.

Right now the confirm handler in LogoActivity builds a local Timer(4000, 1000, select) and calls start(). Nothing keeps a reference to it. The comment there says replaceLogo runs only in onFinish, so that leaving early does not switch the icon. But with a local timer nothing can cancel it. When the activity is destroyed the countdown still reaches onFinish, and it probably switches the icon anyway while holding on to the activity. Tapping confirm a second time starts a second independent timer, so two onFinish calls can fire.

I'll keep the timer in a nullable field. In the handler I'll cancel any existing timer before building and starting the new one. In onDestroy I'll cancel it and null it out before calling super. I'm choosing onDestroy rather than onPause or onStop because onResume only adjusts the status bar and does not restart a countdown. Cancelling on pause would silently drop the user's choice.

A test should finish the activity partway through the countdown and check that replaceLogo never runs. It should also confirm twice and check that replaceLogo runs exactly once.